The random ellipse stretch for floating Tetris figures begins at a hard-coded 2 and does not follow ELLIPSE_AXIS_MIN. Changing that minimum then skews the range and no longer matches the documented behaviour. The lower bound should track the configured minimum.

Right now eccentricity is 2 plus nextFloat() times the span ELLIPSE_AXIS_MAX minus ELLIPSE_AXIS_MIN. That is correct only while ELLIPSE_AXIS_MIN happens to be 2, and the comment above the isAStretched branch even says so. If anyone changes the minimum, the width of the range follows the constants but the start does not. For example, a minimum of 3 with a maximum of 5 would give [2, 4) rather than [3, 5). The stretched axis would then be baseA or baseB times a factor below the intended floor, while the other axis keeps its base value.

The fix is to use ELLIPSE_AXIS_MIN as the start of the range, so the result always falls in [MIN, MAX). With the current values it still gives [2, 5), so the shapes look the same as before. I will also remove the sentence in the comment about the literal 2. The example arithmetic in that comment still holds for the present constants. A test should check, with a seeded Random, that the stretched radius stays between base·MIN and base·MAX.